Several call sites across the app carry casts that do nothing, because the expression already has the target type. Examples are casting a list element or a response body to the type it already is, and casting an int literal to int. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour.

In this fragment, the customer search passes `(String) LoginUtils.getUserUUIDList().get(0)`, and the thread-list callback assigns `(List<ThreadViewData>) response.body()`. The callback's `Response` is already typed `Response<List<ThreadViewData>>`, so `body()` returns that list type and the cast adds nothing. The UUID cast suggests `getUserUUIDList()` was once a raw list. It probably now returns a typed list of strings, which the other call sites dropping the same cast back up, but the compiler will confirm it. If it were still raw, removing the cast would fail to compile. I am not adding a safe accessor or a guard.

The existing comment is still correct: an empty UUID list makes `get(0)` throw before the request is sent. That throw is unchanged by this cleanup and stays out of scope. The same sweep covers the cast in `PastInspectionsV3`, the gateway-response cast in `ResponseConverterTask`, and the `menuName` and `(int) 80` casts in `NavExpandableListAdapter`. Because the bytecode is effectively the same, no new test is needed. A successful build plus the existing search and thread-list paths behaving as before is enough.